The web view clients check whether a link starts with "https://" using a project-local string helper, app.text.StringSearch, when Kotlin's standard library already provides the same check. The three clients (LinkInterceptClient, ContentWebViewClient, PageWebViewClient) should use the standard one, with unchanged link handling.

Right now shouldOverrideUrlLoading in LinkInterceptClient turns the request's URL into a string with String.valueOf. A null request gives the text "null". It then calls StringSearch.startsWith with "https://" and ignoreCase false, and branches on the result. ContentWebViewClient and PageWebViewClient make the same call. I want the clients to depend on Kotlin's StringsKt.startsWith(String, String, boolean), which they can call from Java with the same arguments. Changing the import and the class name at each call site is the whole edit. The argument list and the ignoreCase flag stay exactly as they are.

The case that could break is the "null" text from a missing request. StringsKt.startsWith gets a non-null string, so it returns false, and the code takes the non-https path. That depends on StringSearch having behaved the same way, and I should check that. Any other users of StringSearch probably still need a look before the helper can go. A test should pin down that an https URL, an http URL and a null request each still reach the callback.